The regeneration routine in RepositoryRegenerator carries clutter: a repository lookup whose result is thrown away, and a hard-to-read StringBuilder chain that builds the post-commit hook message. Tidy both so the code is easier to follow, without changing how the regeneration or the hook behaves.

After locking the elements, the method calls engine.getConnection().getRepository() and discards the result. Then it moves on to regenerateFiles. This looks like a leftover. Before I drop it, I still need to confirm that getRepository has no side effect the later steps depend on, such as lazy initialisation of the connection. If it is a plain getter, the call does nothing.

The hook message is the commit comment, a blank line, then the walk report. It is built with a StringBuilder wrapped around String.valueOf(commitMsg). Plain concatenation, commitMsg + "\n\n" + model.report, gives the same text and still prints "null" for a null commitMsg. One difference is that a null report now becomes "null" instead of throwing from toString(). A test should check that the CommitResult passed to postCommit carries exactly comment, blank line, report, and that nothing is built in batchMode.